On devices without a Play Store or other app that handles market links, tapping the rate-or-update button in the fragment's dialogs, or one of the promo images, crashes the app. The crash should stop: when no store app can open the link, the app should carry on quietly instead of dying.

In MainListFrag both dialog positive-button handlers build an ACTION_VIEW intent for a market://details URI with the package name and call startActivity directly. The existing comment already notes the gap: when no app resolves the market scheme, startActivity throws ActivityNotFoundException inside the click callback, outside the surrounding try block, so nothing catches it and the app crashes. The same pattern probably exists wherever market links are opened, for example the ad image branch in CheckNetMainFrag, so I am fixing those together.

I will wrap each startActivity call in its own try/catch for ActivityNotFoundException and do nothing on failure. I also considered checking resolveActivity first, or falling back to a web store URL, but catching the exception is the smallest change. It does not cope with the case where an app resolves the intent yet fails to launch. The comment needs updating to say nothing opens. A test should launch the intent on a device with no market handler and confirm that tapping the button leaves the app running.